Larry Koopa wanders off toward world coordinate 0 whenever he strays too far from his start on only one axis. The axis that is still in range should keep his current position, so he turns back toward home instead of heading across the map.

In this procedure, X and Z start at 0. When the mob's x exceeds Xstart + 32, X is set to Xstart + 16 and ret becomes true. Any axis that does not trip its check stays at 0. The comment even says the path then heads toward world coordinate 0 on that axis. So if only one axis is out of range, the return target has a real value on that axis and 0 on the other. Far from the origin, the mob walks away across the map instead of back home.

The fix is to initialise X and Z to the entity's current x and z, and to update the comment to match. That way an axis left untouched keeps the mob where it is on that axis. I prefer this to adding else branches for every bound check, because the later assignments still override whichever axis is out of range. When both axes are out of range, nothing changes. A test should put the mob out of range on one axis, far from the origin, and check that the target on the other axis equals its current coordinate, not 0.